The guild member list screen gets stuck or shows wrong data in a few cases. If the chosen start date is after the end date, a toast appears, but the pull-to-refresh spinner, the load-more footer and any loading dialog never finish. An empty first page still shows a stray placeholder row. A failed "load more" skips a page on the next attempt. The list should recover cleanly in all three cases so users aren't left with a hung or misleading screen.

Right now, when `afterDate` is true, `loadMembers` shows the toast and returns early. The refresh layout, the load-more module and the dialog all stay in whatever state the caller left them. A pull-to-refresh therefore spins forever. I'll reset them the same way `onFail` already does: `finishRefresh(false)`, re-enable load more, mark it as `loadMoreFail`. I'll also call `dismissDialogOnUiThread()` so a dialog shown before the call doesn't linger. Mirroring `onFail` keeps one consistent "request didn't happen" UI state and avoids inventing a new one.

On the first page, the code always inserts a placeholder `BDMemberDetailEntity` at index 0. `onItemClick` skips it and positions are offset by one. With an empty result, that leaves a single blank row instead of an empty list, so any empty view probably won't show. I'll only insert the placeholder when `list` is non-empty. Click handling should be unaffected, since with no rows there is nothing to click. Other code that assumes index 0 is always the placeholder probably still deserves a look.

`loadMore` increments `pageNum` before requesting and never rolls it back. After a failure, the next retry asks for the page after the missing one. I'll decrement in `onFail`, but only when `pageNum > 1`, so a failed first-page refresh can't push it below one. I'll update the comment on `loadMore` to match.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. An empty first page yields zero rows. An inverted date range leaves the refresh spinner stopped and load-more re-enabled.